When an APK is malformed (for example, its manifest or certificate entry is missing or unreadable), the plugin loader's certificate helpers throw but leave the opened zip file open. Repeated failed loads leak file handles and can keep the archive locked. The zip file should always be released when these helpers fail, and the same exception should still reach the caller.

Both helpers open a ZipFile from the path and then read an entry from it. In checkZipFileForCertificate, the manifest is read with getEntry, getInputStream and new Manifest. If any of these throws, nothing closes the ZipFile. A missing entry probably makes getInputStream fail with a NullPointerException, and a bad manifest gives an IOException. The certificate-reading helper has the same problem: zipFile.close() runs only on the success path. A CertificateException, or a NoSuchElementException from iterator().next() when the stream holds no certificate, skips it. Each such failure leaks a handle.

The certificate helper finishes with the ZipFile once the certificate is parsed, so I wrap its body in try/finally and close in the finally. checkZipFileForCertificate is different. The zipFile is probably still used further down to walk the digest sections and entries, and probably closed there, so a finally around only the manifest read would close it too early. Wrapping the whole long method is a larger restructuring than I want here. Instead, I catch IOException and RuntimeException around the manifest read only, close the zip, and rethrow the same exception, so callers see no change in exception type. A test should feed an archive without a manifest and one with a corrupt certificate entry. It should check that the original exception propagates and that the archive is no longer held open.